The home page is mostly a shell today. Apart from the banner, only the "my" entry responds to a tap. The entries for finding work, finding workers, materials and second-hand goods do nothing, and so do the six fixed equipment categories. The two recommendation areas, recommended work and recommended workers, stay empty. Users should be able to reach each board and each equipment category straight from the home page, and should see recommendations when they land there. The home page is the app's main entry point, so dead buttons and blank sections make the app look broken.

Right now HomePageActivity registers a click listener only on tv_home_my. Its onClick switch has nothing except a default branch that does nothing, so no other tile on the home layout reacts. The two recommendation containers, fl_home_recommend_work and fl_home_recommend_workers, never get any content either. The board activities and the recommendation fragments probably already exist elsewhere. What is missing is the wiring from the home page to them.

I'll add the ten extra ids to the existing entries array, which already loops to attach this activity as listener, rather than setting up separate anonymous listeners. In onClick, the four board tiles map to Perfectdata1Activity through Perfectdata4Activity via mJumpInterface.Jump. The six category tiles (cheap, tools, daily, helper, device, material) all go to EquipmentActivity, and the only difference between them is the type. I could hard-code a string per case. Instead I'll let the cases fall through and pass the tile's own text through JumpString, because the label text is the EquipmentActivity type. That keeps the label and the type in one place, though renaming a label would change the type sent. The cast to TextView is fine only as long as those six views stay TextViews, and I should confirm that in the layout. I'll leave a comment there so the coupling is visible.

For the recommendations, I'll add WorkToRecommendFragment and WorkersRecommended in one transaction in onCreate. This runs on every onCreate, so on recreation after a configuration change the fragments would be added again. I should check whether that case matters here, or guard it with savedInstanceState.

The tests should start the home activity while logged in, then tap each board tile and assert that the next started activity is the expected Perfectdata class. They should tap each category tile and check that EquipmentActivity gets the label text as its type. They should also check that the fragment manager holds both recommendation fragments, with their lists filled from server data after settling. The layout ids and the fragment classes need to exist for any of this to compile.